When the app is updated on a device that already has an older appointments database, opening the database fails during the upgrade step. The existing data should migrate cleanly, so that the calendar table gains the position column and users keep their appointments without a crash or a reinstall.

In OpenHelper.onUpgrade, addPositionColumn() is called before this.db is assigned from the db parameter. I expect addPositionColumn works through the db field rather than taking the database as an argument, though I still need to check that. If it does, the first upgrade runs against a null or stale field and fails, and the calendar table never gets its position column. The smallest fix is to assign this.db = db first and then call addPositionColumn(). I could instead change addPositionColumn to take the database as a parameter, but that would touch its signature and any other callers. Swapping the two lines keeps the current pattern of working through the field.

To cover this I'm adding a Robolectric test to ConciergeRulesTest. It creates "upgrade.db" with OpenHelper at version 1 and closes it. It then reopens the same file at version 2, which forces onUpgrade to run. Finally it runs SELECT position FROM calendar. If the upgrade threw an error or skipped the column, the test fails. The test needs imports for Context, SQLiteDatabase and OpenHelper.